Two click-listener classes used across many screens and dialogs (one in the picture library's adapter package, one in its camera package) have unreadable names, so every call site that wires a button reads as noise. Give both meaningful names and update all their uses, with each button behaving exactly as before.

Here the clear icon uses the adapter-package class with code 5, and the forgot-password text uses the camera-package class, imported by its short name, also with code 5. Each class receives the host and an int that probably selects which action runs. I plan to call both classes ClickDispatcher, since each seems to dispatch clicks by that code. Because the two then share a simple name, one file cannot import both. So I drop the camera import here and write both fully qualified, which matches how the adapter class is already referenced. FeedbackActivity can import the adapter one and still needs to qualify the camera one. The back button and agreement listeners use other classes with unclear names, including a camera.view class with a similar name. I leave those alone; they are separate classes.

Every constructor call must change, in activities, fragments and dialogs such as PolicyDialog, StyleDialog and RandomRecommendDialog. The host arguments and int codes must stay the same. A test should confirm that the project builds with no leftover references to the old names. It should also confirm that tapping each rewired view, such as clearImage and forgotPasswordText, still triggers the same action as before.